Child components read a set of providers, and a listener registry, from AdComponent by field name. AdComponent does not declare those names, so the children cannot compile against it. AdComponent should expose every one of these names so the whole component graph builds again.

Today AdComponent declares its final Provider2 fields, such as paidEventHub, serviceNativeListeners and serviceVideoLifecycleListeners. These are assigned in dependency order in the constructor. The child components reach into this class for names it does not have, including adInfoSource, adTimer, zoneProvider and a SetsModule named listenerRegistry, so those reads fail to resolve. AdsComponent, AdsServiceContainer and AdRendererFactory have the same gap, and each gets its own set of names.

I will declare the missing names as public, non-final fields, grouped under a comment saying the children read them and nothing in this graph assigns them. Making them final is not possible. Java rejects a blank final field that is never assigned, and the existing comment says it also rejects reads of blank finals before assignment. Wiring real providers into the constructor would mean inventing dependencies this graph does not own. Because nothing assigns them, the fields stay null until something outside sets them. The child components probably need a look to confirm whether they tolerate null or expect a setter. A test should check that the graph compiles and that the existing final providers keep their construction order.